The WeChat login buttons on the login screen, and the matching WeChat checks elsewhere in the app, rely on a support check that the current WeChat OpenSDK no longer offers. The login flow should still tell whether WeChat is installed and new enough before sending an auth request.

Both WeChat login branches in LoginActivity set operateLimitFlag and loginfrom, then combine isWXAppInstalled() with isWXAppSupportAPI() before building a SendAuth.Req with scope "snsapi_userinfo". In the newer opensdk the boolean isWXAppSupportAPI() is no longer available. What remains is getWXAppSupportAPI(), which returns the API level of the installed WeChat. That level can be compared against constants in com.tencent.mm.opensdk.constants.Build. I am replacing the boolean call with getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. This keeps the meaning of a version gate, and the same threshold can be used everywhere: the other login screens, registration and cash withdrawal, plus the payment screens, which use the inverted < form. I write the constant fully qualified because android.os.Build is probably in scope in some of these files and the short name would clash.

Because of the && short-circuit, an uninstalled WeChat still fails fast, so the fallback branch behaves as before. A test should pin down three cases: an installed WeChat at exactly the threshold passes, one below it falls through, and a missing WeChat never reaches the level check.